List screens leave database cursors open. When a list is refreshed on resume, after a search, or when a loader finishes or resets, the previous cursor is dropped without being closed. Old cursors should be closed whenever a list gets new data or is cleared.

Right now every caller uses `swapCursor`, which hands back the previous cursor. The callers ignore that return value, so each refresh leaves a cursor open. This happens in `NoteListActivity` on resume and on query change, in `FeedNamesListActivity`, and in `IncomeFragment`. I want `swapCursor` to keep its contract of returning the old cursor without closing it, for any caller that manages lifetimes itself. So I'm adding a companion `changeCursor` that swaps in the new cursor and closes the old one if it isn't null. Passing null empties the list. `getCursor` goes away, and I still need to confirm nothing calls it.

Every `swapCursor(...)` call site in these screens switches to `changeCursor`. That includes the onDestroy and onLoaderReset paths.

There are two things to check. First, whether `swapCursor` returns null when given the cursor it already holds, so the cursor in use is never closed. Second, whether a loader-owned cursor also gets closed by the loader; a double close should be harmless, but it needs a look.

A test should pin down three things: the old cursor is closed after the swap, a null old cursor does not throw, and changing to null gives an item count of zero.